The tab titles in the list/map/favourites pager are wrong. Only the page at index 1 is labelled favourites, and every other page is labelled as a map, including the around-me page. Each tab should show its real label: map pages as maps, the favourites page as favourites, and the around-me page as around me. That way users can tell the tabs apart.

Right now getPageTitle starts from the lp_map string and swaps to lp_favorites only when position equals 1. That hard-coded index only works when there is exactly one map page. The pages are probably laid out as the entries of fragment.maps first, then favourites, then around-me. So with several maps, a second map gets the favourites title, the real favourites tab is called a map, and the around-me tab is always called a map. I'll tie the checks to fragment.maps.size(). Position maps.size() gets the favourites label, maps.size() + 1 gets lp_around_me, and everything else keeps the map label, still resolved through DataHelper.getDatabaseString.

I should confirm that getItem and getCount use the same ordering, and that an lp_around_me string resource exists. If maps is empty, position 0 becomes favourites, which fits that layout. A test should check the titles with zero, one and several maps, covering the two last positions and a middle map page.